The ad helper in the PDF viewer activity has a misspelled, oddly capitalised name that doesn't say what it does or follow Java method naming. Readers stumble over it. It should get a clear, conventional name, with behaviour unchanged and the doc comment that mentions it updated.

Right now onBackPressed calls Intertialshow() and then super.onBackPressed(). Intertialshow checks mInterstitialAd.isLoaded(). If an ad is ready it shows it, otherwise it goes to the else path, which the doc comment says finishes the activity. The name misspells "interstitial" and starts with a capital letter, which Java reserves for types. I'm renaming it to showInterstitial, a verb-first name in camelCase that matches the mInterstitialAd field. The Javadoc above onBackPressed names the method too, so that text has to change with the call site, or the comment ends up pointing at a method that no longer exists.

The method is public, so before renaming I need to search the project for any other callers, including anything that reaches it by reflection or from a layout. The only call I know of is the one in onBackPressed. This is a pure rename, so the method body stays as it is. A test only needs to confirm the project still compiles and that pressing back still shows the ad when one is loaded, or finishes the activity when none is.